The request-details presenter no longer builds. It calls methods that don't exist on the libraries it uses: the container that tracks background subscriptions, the Timber logger, and the Glide image-loading types that the full-size photo loader depends on. Until this is fixed, the request details screen can't be compiled. That blocks loading statuses, assigning users, changing status, refreshing, sending messages and showing the zoomable full photo. I want it compiling against the real RxJava, Timber and Glide APIs, with the same behaviour, and with failed API calls logged as errors.

Every network call in `RequestDetailsPresenter2` is handed to `getBackgroundDisposables().a(...)`: statuses, user assignment, status change, request refresh and adding a message. The error callbacks log through `Timber.b(ex)`. The full-photo path calls `glideService.load(url)` and passes a `BitmapTarget` into it. That target extends `imagetarget.ImageTarget<Bitmap>` and overrides `onResourceLoaded(Bitmap, ImageTransition<? super Bitmap>)`. None of these names resolve against the libraries the rest of the project uses. The reason they have this form is unclear, but the effect is plain: the file doesn't compile.

The disposable container is almost certainly an RxJava `CompositeDisposable`, whose method is `add`. Timber's error-level call is `e`, and every place `b` appears here is an `onError` branch, so `e` is the right level. For the image side I'll use Glide's `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target`. Its callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, with `GlideAnimation` taken from `com.bumptech.glide.request.animation`. Matching that signature exactly matters. If I only renamed the base class and left `onResourceLoaded` in place, the `@Override` would not compile and `SimpleTarget`'s abstract `onResourceReady` would stay unimplemented, so I'm renaming the override too. The body stays as it is: it passes the bitmap through `ImageScaler.scaleBitmap` using the activity's resources and sets it on the `SubsamplingScaleImageView` through `ImageSource.bitmap`.

On the glide service, I plan to call `loadPhotoFromUrl(reportRequest.getFullPhotoUrl())` rather than `load`. I still need to check that the service really exposes that method and that it returns a request builder that accepts a bitmap target through `into`. Other presenters call `loadImage` and `buildUrl` on the same service, so the naming there should guide me. I'm not adding alias methods such as `a` or `b` to wrapper classes to keep the old call sites compiling. That would spread the unclear names further, and the fix belongs at the call sites.

The same pattern shows up in other places, and they need the same treatment. `FaqDetailsPresenterImpl` uses `a`, `Schedulers.c()`, `Timber::b`, a target `.o(...)` and `startActivity` with a bundle. It also has a raw `List` that should become `List<SponsorContact>`. `ReportListView` logs with `Timber.c`. `ProfileEditorPresenter` uses `Completable.h()`, `Schedulers.c()` and the same fake image target and animation imports, plus `loadAvatar`. I'll map these to `io()`, `complete()`, `into`, `e` and the Glide 3 types, checking each against the library rather than guessing from the letter alone.

Some edge cases. `SimpleTarget` gives a default no-op for load failures, so a failed full-photo load still shows nothing, just as before. No explicit size is passed, so Glide hands over the decoded size and the scaler stays responsible for downsizing. The callbacks still dereference `getView()`. I'm not changing when they can run relative to the view detaching, so that needs a separate look. Error handling in `refreshRequest` still hides the options and stops the refresh indicator, and only the log call changes.

A test should first confirm that the module compiles. Beyond that, a presenter test with a mocked `apiRepository` should assert that each call's disposable is added to the background container and is disposed along with it. A test on `BitmapTarget.onResourceReady` should check that the view receives the scaled bitmap. A planted Timber tree should record error-priority entries when the statuses or refresh callbacks get an `ApiException`.